The notice settings screen has naming that reads poorly. The two switch listeners name their checked-state parameter with a bare single letter. The values restored from settings storage for push no-disturb and chat notices are held in local variables written in upper case, which looks like constant naming. This makes the code harder to read and goes against normal Java conventions. I want the names cleaned up so the intent is obvious at a glance, with no change in behaviour, defaults or saved keys.

In NoticeSettingActivity, noDisturbListener and chatDisturbListener are lambdas taking (button, b) and forwarding to saveNoDisturb and saveChatDisturb. Further down, the setup method reads two booleans from MMKV.mmkvWithID("setting_tb"). One is SETTING_PUSH_PUSH_NO_DISTURB, defaulting to false. The other is SETTING_PUSH_CHAT_DISTURB, defaulting to true. They are stored in locals named PUSH_NO_DISTURB and CHAT_DISTURB, and each is then passed to setChecked on its switch. Nothing is wrong functionally. The problem is readability: "b" says nothing about being the checked state, and the upper-case locals look like static constants even though they are method-local values read at runtime.

I'm renaming in place: b becomes isChecked, matching the framework's own parameter name for onCheckedChanged, and the locals become pushNoDisturb and chatDisturb in camelCase. I could inline the decodeBool calls straight into setChecked, but that would remove a named value the nearby comment talks about. I could also swap the lambdas for method references, but that changes the shape of the code more than the task asks. Plain renames keep the change obviously safe.

All of this stays inside the file. The listeners are public fields, but only their parameter names change, so anything referencing them elsewhere is unaffected. I must leave the MMKV keys, the defaults, and the order of setChecked before setOnCheckedChangeListener exactly as they are. The existing comment depends on that order so that restoring state on the first call doesn't trigger a save. There's nothing new to test. Existing behaviour around defaults and listener timing should keep passing unchanged.